The contacts repository still goes through the old data-service API facade and its request-body helper. It chains calls with one- and two-letter operator names (`.b`, `.a`, `.d`) and an unclear scheduler reference, so it is hard to read and does not line up with the contact API that the rest of the library is moving to. Please move every repository method to the contact API and the Retrofit request-body helper, and write the reactive chains with standard RxJava 2 operators. Each method must keep its current behaviour, so callers see the same streams as before.

Right now every method in ContactsRepository3 that calls NetApi builds its service with DataServiceApi.NetApi.Factory.create() and wraps JSON with RequestBodyFactory.toRequestBody. It calls endpoints named loadContactsList and loadRelationship. The chains use `.b(...)`, `.a { ... }` and `.d()`, and findGroupChat passes io.reactivex.f0.a.b() as its scheduler. These are not the standard RxJava 2 operator names, and `.b` alone stands for several different things depending on its argument. Nobody can tell what the file does without guessing, and it sits apart from the presenters, which already talk to ContactApi.

To work out what each call means, I go by the argument it takes. When `.b` gets a scheduler, that is subscribeOn(Schedulers.io()). When `.b` gets one of the mapper objects (GroupChatFinder, DealerInfoMapper, DealerTypeTwoMapper, ServiceDealerMapper, ConsultObjMapper, BuddyContactMapper, ImInfoMapper, OrderTakingListMapper, ConsultListEmitter), those mappers appear to produce observables, so the call becomes flatMap. When `.b` gets one of the ContactsRefreshConsumer objects, it is a side effect that must not change the stream, so it becomes doOnNext. The `.a { v -> loadDealerContactById(v.userId) }` lambda returns an Observable, so it is also a flatMap. The `.d()` right after getDealerInfoByUserId() converts that call's return type into an Observable, so it becomes toObservable(). The existing `.map(...)` calls for VisibleStatusPredicate and ActiveConsultFilter stay exactly as they are.

I could swap the facade and leave the terse operator calls alone, but that leaves the unclear part in place. I could also turn everything into map, but that would hand back nested observables wherever the mappers return streams. Choosing flatMap per call keeps the emitted types the same as the declared return types. I'm using flatMap rather than concatMap because the dealer-info chains probably emit a single item, so ordering does not come into play. Where a chain sets no scheduler today, I leave it without one. findGroupChat keeps subscribeOn ahead of its finder.

Several endpoints change names on the new interface. loadContactsList becomes loadBuddyList, loadRelationship becomes getRelationship, and DataServiceApi.loadContactsStatus() becomes ContactApi.syncContactCache(). I still need to check that syncContactCache emits a type VisibleStatusPredicate accepts. I also need to check that getOrderTaking, loadImInfo and getDealerInfoByUserId on ContactApi.NetApi have the same signatures the chains rely on. ContactApi.NetApi.Factory needs a create() (and an instance accessor) so this file and the other callers compile. UserApiRepository is being moved onto ContactApi at the same time, and the topic presenter and WeChatShare already use it. Any other users of DataServiceApi or RequestBodyFactory probably need the same treatment before those can go.

There are a few edge cases. If getDealerInfoByUserId emits nothing, loadDealerContactById must not be called, and flatMap keeps that true. The refresh consumers have to run once per contact that comes out, not once per subscription, which is what doOnNext gives. An error from getRelationship should still reach the subscriber and not be swallowed in the flatMap.

For tests, I would mock ContactApi.NetApi and check the following. findGroupChat sends "{}" to loadBuddyList and emits what GroupChatFinder picks out. loadDealerContacts, loadDealerContactsTypeTwo and loadServiceDealerContacts each call getRelationship with the mapped userId under "otherUserId" and run their own refresh consumer. getAllConsult sends pageNo and a pageSize of 20. loadAllConsult only lets through what ActiveConsultFilter keeps. Beyond that, the module has to compile against the new API.